The floating-menu click listener that opens MagicBallActivity is hard to read. It passes a bare integer as the intent flags, and it copies its service field into a local variable for no reason. It should read like the sibling overlay listeners, and opening the activity must work exactly as it does now.

Today onClick in OpenMagicActivityClickListener copies this.service into a local, removes menuView from the windowManager, and builds an intent for MagicBallActivity with the extra "source" set to "service". It then calls addFlags(335544320) and starts the activity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing the two constants keeps the behavior identical and makes the intent clear: a Service needs a new task, and an existing MagicBallActivity should come to the top. I will name the constructor parameter service, assign the field directly, and drop the shadowing local, matching how the Settings, Main and reset listeners are being tidied.

This listener removes the menu before starting the activity, unlike SettingsOpenListener and MainOpenListener. I leave that order alone because this is cleanup only. A test should check that the started intent has exactly NEW_TASK | CLEAR_TOP, carries "source"="service", and that removeView runs before startActivity.